The VIP purchase on the member price screen is written against helper, repository and session calls that do not match what the project offers now. Buying a VIP product should again show a waiting state, update the user's coin balance, show the returned prompt and report failures through the shared error handling.

Today `purchaseVip` opens a progress state with `showDialog(MessageInfo(1))` and calls `vipRepository.purchaseVip`. On success it dismisses, calls `updateCoin` on the login user and shows `result.prompt.alert`. On failure it calls `handleApiError`. Other view models are being moved onto the same vocabulary: `handleError(it, null)` for failures and repository methods that return nullable results. So I am aligning this flow rather than adding wrappers that keep the old names alive. I use `setResult(MessageInfo(1))` for the waiting state, `purchaseVipMember` for the call and `handleError(it, null)` for errors.

The repository result is nullable, and I force it with `!!` so the success lambda keeps its non-null `VIPMemberPurchaseResult` type. I still need to check whether `launchOnIo` sends the resulting exception to `onError`. If it does, `dismiss()` still runs. `getLoginUser()` can probably return null, so I write the balance as `qiubi = result.wallet.coin.toDouble()` behind a safe call. With no user logged in, that update is skipped, but the prompt and `onSuccess` still run.

A test should cover three things. A successful purchase sets `qiubi` to the wallet coin, dismisses, shows the alert and invokes `onSuccess`. A failure dismisses and calls `handleError` with a null second argument. A null repository result must not invoke `onSuccess`.